When a player is watching a duel and opens the live match list from the duel mark, pressing back should return them to the spectator screen with its leave bar. Nothing in the social tests guards this flow, so a change to screen navigation could strand a spectator with no way to leave. A regression test should lock it in.

PcDuelView takes its state from the engine snapshot returned by PcDuelView.nativeSnapshot. In the snapshot I plan to feed it, 7001 is probably the match the player is watching. The view holds a `screen` field and a `watchShortcut` view that opens the live list. The risk is the back handling out of the live list. If it goes to a fixed default screen instead of the one the player came from, a spectator loses the leave bar. I still need to check in PcDuelView how back picks its target. I only add a test here, since the existing flow is what I want to pin down.

The test uses the existing `game()` helper, `EngineAnswers.set` and `Device.field`. It steps the device 300 and takes the "duel" view. It clicks `watchShortcut` and asserts `screen` is 4, the live list. Then it sends "back" and asserts `screen` is 5, which I take to be the spectating screen. Reading `screen` directly ties the test to those numeric values, but it is more direct than checking how the leave bar is drawn. The test needs `android.view.View` imported so the shortcut can be cast and clicked.